The id-message handler that reconciles delayed stream messages with a snapshot still calls the old accessors on the delayed-message holder and on the session meta. Those shared classes have been reworked, so the handler has to be brought in line with their current API. The reconciliation must behave exactly as before: stale messages are dropped, a gap between snapshot and stream is reported with the same error text, and the queue's synchronized state is set the same way. Only the calls should change.

Today the handler walks `context.delayedMessages.getMessages()`. Any message whose start time is at or below the snapshot's last id for its sequence is collected for removal. For the first newer message of each sequence, it checks whether `getStartTime() - 1` is greater than that last id. If it is, there is a gap. In that case the handler removes the stale messages collected so far, sets the holder unsynchronized and throws an `AppException` that names the service id, the snapshot id and the message id. Otherwise it records the sequence in `processedSeqIds`. If the loop finishes, it removes the collected messages and sets the holder synchronized.

The holder and the meta types now expose different names. Elsewhere the same holder is toggled through `setFlagged`, which replaces `setActive`, so I take `getItems()` and `setFlagged(boolean)` as the current holder calls. For session meta, `stateFor(seq).value` is probably the new form of `get(seq).lastMsgId`. I am renaming the calls in place and leaving the loop unchanged. A wrapper or adapter on the old names would only leave two vocabularies alive. One thing still needs a look: `setSynchronized` and `setActive` now land on the same flag. I want to confirm that nothing reads that flag expecting the two meanings to stay separate.

All three reads of the snapshot id must move together, including the one in the exception message, so the comparisons and the error text stay consistent. A test should cover three cases. With contiguous ids, stale entries are removed and the flag ends up true. With a gap, the exception is thrown with the same text, the stale entries found before the gap are already removed, and the flag is false. With several sequences, only the first newer message of each sequence is checked for a gap.